Tapping a product row whose holder reports a negative adapter position (for example, a row that is being removed or is no longer bound) can throw an index exception. A stale position past the end already yields null. A negative position should do the same, so the tap reports no item instead of crashing.

In ProductClickListener's click path, the code reads holder1.getAdapterPosition() twice and keeps only the second result. It then passes the item to listener.onItemTap, with a bound check only on the upper side: adapterPosition < adapter.items.size(). A position at or beyond the size gives null, but a negative value still goes straight into adapter.items.get(). That throws when the holder has no valid position, which probably happens during removals or animations when the adapter reports a sentinel negative value.

The simplest fix is to add adapterPosition >= 0 to the same ternary condition. Then both out-of-range directions yield null, and the existing contract of onItemTap receiving a nullable item stays the same. I'll update the comment so it no longer says negatives are unguarded. I'll leave the discarded first getAdapterPosition() call alone, because it doesn't affect the outcome. A test should show that a negative position, a position equal to the size, and a valid index give null, null, and the matching item respectively.